Some components build the PatientManager members injector with only the group, patient-group-map and patient-reminder managers, and they have no WeChatUserManager provider at hand. Today that call does not compile. Those callers need a working injector where the WeChat user manager is still filled in.

Today PatientManager_MembersInjector has one static create, and it takes four providers. Its injectMembers sets patientReminderManager and weChatUserManager from their providers, along with the group and map managers. Some component code calls create with three providers and no WeChatUserManager, so the call cannot resolve. The fix I have in mind is a three-argument overload. It passes WeChatUserManager_Factory.create() as the fourth provider and forwards to the existing create. PatientPresenter_MembersInjector does the same with ToolManager_Factory. The other way would make the field optional with a null check, like PatientGroupPresenter now does. I don't want that for PatientManager, because weChatUserManager would then be left unset. I still need to check that WeChatUserManager_Factory exists and that its create takes no arguments.

A test should build the injector through the three-argument create. After injectMembers it should check that weChatUserManager is not null and that the other three fields come from the providers given.